The state-value fields and the state machine definition use different names from one platform to the next, for the same idea. PPE reads functionStatus4, keyStatus4 and stoppingReasonStatus3. MLB reads functionStatus2, keyStatus3 and obstacleStatus3. The definition parameters are validStates/validInputs/transitionHandler in one place and availableStates/availableInputTypes/checkForTransition in another. The numeric suffixes are unclear, and switching between platforms is error-prone. I want one consistent set of names everywhere, with behaviour unchanged, so that the drive-correction and drive-activation logic reads the same for every platform.

In the PPE drive-correction state the nested machine is built with StateMachineDefinition(validStates, validInputs, transitionHandler). The transition handler reads stateValues.keyStatus4 for the guard on PausedAndHoldKeyInterruption. It passes stoppingReasonStatus3, obstacleStatus.detectedStatus and keyStatus4 into isStopRequired with named arguments. getTransitionForStartParking and getTransitionForStartUndoing branch on functionStatus4 == FunctionStatusPPE.IN_PROGRESS. MLB builds the same kind of definition under different parameter names, and its values carry other suffixes. Nothing justifies the difference except naming drift, and the suffixed names say nothing about meaning.

I am renaming to a single vocabulary. The definition parameters become states, supportedInputs, stateIndependentTransitions, initialState and finalStates. The value fields become functionStatus, keyStatus, stoppingReasonStatus and obstacleStatus. I considered keeping the old names as aliases or deprecated parameters, but that keeps both spellings alive and does not remove the confusion. A straight rename is mechanical and the compiler checks it. In PPE, isStopRequired is called with named arguments, so its parameter name has to match. I am changing obstacleDetected to obstacleDetectedStatus at the call site. I still need to check that the function declaration uses that exact name, or this file will not compile. The transitionHandler@ label on the lambda only names the return target for return@transitionHandler. It can stay as it is even though the parameter is now called stateIndependentTransitions.

Behaviour must not move. The guard still skips re-entering PausedAndHoldKeyInterruption when already in it. The stop side effect still goes through stateCallback!!, and that still throws if no callback is set. The IN_PROGRESS branches still pick ParkingForward/ParkingBackward over the Requested variants. The PPE drive-activation sub state also needs to follow the new field names, including the latch that rewrites NO_REASON to KEY_OUT_OF_RANGE. Its local functionStatus4Changed variable could keep its name, but it should probably be renamed later for consistency. The MLB correction state, and probably MEB code, the PPEStateValues/MLBStateValues classes and the StateMachineDefinition declaration, all need the same rename. Everything has to change together.

For tests, the existing state machine tests should pass unchanged apart from the field names. In particular they should pin these cases: an invalid key status moves to PausedAndHoldKeyInterruption only once; a stopping reason or detected obstacle emits STOP_DRIVE_AND_DRIVE_ACTIVATION; and start parking or undoing picks the direct or Requested sub state depending on IN_PROGRESS. Round-trip codec tests for the message types help confirm that the renamed fields still map to the same payload data.